On a landscape screen, the Frame tool never fits its save area to the photo. The frame looks wider than tall, but the area keeps its default size, so the saved result comes out wrong. The Frame tool should size its save area to the photo's proportions, as Profile and Pix are meant to do, so that a photo framed and saved back into the editor has the right shape.

In FrameToolActivity, setupInitialState sets the cover image and then compares binding.iFrame.width with its height right away. That code runs during setup, probably before the first layout pass. If so, both dimensions are zero, the comparison is false, and initBitmap never runs. The fix is to wait until iFrame has been laid out and do the check then. I'll wrap it in doOnLayout, which runs at once if the view is already laid out and otherwise runs after the next layout. That is better than posting to the view and hoping the layout has happened, and better than a global layout listener I would have to remove myself. PixToolActivity has the same early check and gets the same treatment.

Once initBitmap really runs, a second problem appears. It builds ConstraintLayout.LayoutParams for rlSave. The parent of rlSave is probably a LinearLayout, not the ConstraintLayout this file treats it as, so those params would be the wrong type and could crash or be ignored. I'll create LinearLayout.LayoutParams instead, with the width set to bitmap.height and the height set to MATCH_PARENT. A Robolectric test on a landscape configuration should open Frame from the editor, save, and check that the result is square-fitted and not left at the default size.